SuspendActionRunner cannot be handed to coroutine builders or other code that expects a suspend lambda taking one argument. Java callers also build it as (target, completion, variant). Both need to work so these callers compile and launch the runner correctly.

Right now SuspendActionRunner is a plain class whose primary constructor takes (variant, target). It exposes a run method that takes an arg. The doc comment says it returns Unit unless a branch returns its own value, and only variants 5 and 23 read arg. Callers that launch it as a block need a suspend (Any?) -> Any? value, and the Java call sites pass (target, completion, variant). I implement the suspend function type directly and forward invoke to run. There the block's receiver, a scope or channel, becomes the argument, and Unit is used when it is null. I add a secondary constructor with the Java argument order that ignores completion and delegates to the primary.

Wrapping the runner in a lambda at every call site would be the other route, but the Java callers would still need the three-argument form, so one class is simpler. Those Java sites still need a look to confirm the argument order. Tests should check that invoking with null reaches run as Unit, that variants 5 and 23 get the receiver cast to their own types, and that the secondary constructor keeps the variant and target it was given.